A joinx over two cursors fails when one input has no rows. If the first fetch leaves one side's table null, setting up the result columns throws a null-pointer error. This happens even though an outer join should still return the other side's rows, and an inner join should just return nothing. Empty inputs are common in practice, for example a filter that matches nothing or an empty partition. The join should handle an empty side gracefully: keep the other side's rows for an outer join, return no rows otherwise, and never crash.

Right now col1 and col2 are only resolved inside the branch that requires cur1 > 0, cur2 > 0 and both data structures non-null. Otherwise they keep whatever they held before, which is probably -1, so setup drops into the col1 == -1 path. That path builds the field-index arrays from ds1 or ds2, and expArray[i].getFieldIndex(ds) runs even when ds is null. After that, the result template calls table1.getFieldValueArray(...) or table2.getFieldValueArray(...) without checking for null. Whichever side is empty dereferences null there. The root cause is that setup assumes both tables exist.

I don't want to special-case the empty side far down the pipeline. Instead I'll make setup tolerate it. When either side has no data, no key comparison will ever happen, so I'll set col1 and col2 to 0 as harmless placeholders. The comment will say that fetchSequence is then expected to keep the other side's rows for an outer join or return none. I still need to check that fetchSequence really does this and never reads column 0 of a missing table. In the field-index loop, a null ds gives -1. For the template, a null table gives a one-element ObjectArray. There is no source column type to copy, and object columns can hold anything, including the nulls an outer join fills in. That means importing ObjectArray.

Edge cases: the left side empty, the right side empty, and both empty, each under inner, left and full joins. A full join should keep only the non-empty side's rows, with nulls in the missing side's fields. Tests should pin down that no exception is thrown, the exact row count and values for each join type, and that the columns from the present side keep their native array types while the empty side's columns come back as object arrays.